Many voice room handlers read Voice_room_Activity.defaultSeatCount into a local variable and then never use it. The locals carry misleading names such as duration, requestCode or updateTime, and they clutter every branch. These dead reads should go so the handlers only do real work and no longer suggest a dependency on the seat count that they do not have. Behaviour must not change.

In VoiceRoomRunnable2.run, each branch of the switch on b starts by reading Voice_room_Activity.defaultSeatCount into a local (i, i2, i3, i4, i5). None of those locals is read afterwards. The case 0 decoration path, the case 1 inviteMicAdapter refresh, the case 2 GameLauncher.applyRoomGame call, the case 3 effect handling and the default pendingInvites path all work directly on voice_room_Activity and str. The same pattern recurs across the room's listeners, callbacks and runnables. There the locals are named durationMinutes, requestCode, updateTime and so on, which makes it look as if the seat count feeds into those handlers when it does not.

The fix is to delete the declarations outright rather than rename them or fold them into something meaningful. Nothing consumes the values, and keeping a renamed read would still imply a dependency. Reading a static field should have no side effect beyond class initialisation, and that has long since happened by the time these handlers run on a live activity, so removal probably changes nothing observable. I still want to confirm defaultSeatCount is a plain field, not something with initialisation-order tricks.

The sibling classes need the same edit so the cleanup is consistent. There is no new logic to test. The existing behaviour of each switch branch should simply stay the same, and a build with unused-variable warnings should come up cleaner.